VipOprPopup and the sibling attach popups override and call base-class members through short names like q(), s(), a(...), v, w and a.z. These are unclear and probably no longer match the popup library's API. The popups should keep working, with readable lifecycle and offset code.

Today VipOprPopup overrides q() to copy a.z into v and a.y into w after calling super.q(). It overrides s() to bind the tv0 to tv5 views by name. Its onClick passes the listener call as a callback to a(...). From how they are used, q() is the content-initialisation hook and s() is the creation hook. v and w are the default Y and X offsets, a is the popup's configuration holding offsetY and offsetX, and a(...) dismisses the popup and then runs the callback. With names this unclear, the overrides probably don't match the base class we build against, so they may fail to compile or be silently skipped. The fix is to use the library's own names: initPopupContent, onCreate, dismissWith, defaultOffsetY/defaultOffsetX and popupInfo.offsetY/offsetX.

I keep every body the same, including the super calls, the order of the two offset assignments, the tv0–tv5 binding loop and the null check on clickListener. Adding a wrapper or shim in the base class would only hide the mismatch. WmLinkPopup, SupplierOprPopup, VipMoreFunctionPopup, HsXjStatePopup, SzTypePopup, SupplierMoreFunctionPopup and both DocType popups follow the same pattern, so they need the same renames. Comments that mention a(...) should say dismissWith(...). Any remaining popups in this style still need a check.

A test should pin down three things. The configured offsets must land in defaultOffsetX/Y. A click must dismiss the popup before the listener runs. With no listener set, a click must only dismiss.